The ATM explanation screen refers to its layout, strings and drawables through bare integer literals such as 2131298261 and 2130837845 rather than named resource references. These numbers can change whenever resources are added or removed, so the screen can silently show the wrong title, text or image, or crash at runtime. They also hide which resource is meant, so the code is hard to read. I want every resource lookup in this activity to point at its resource by name, with the same visible behaviour as now. Several other activities are getting the same treatment.

Right now the activity passes raw ints everywhere it touches a resource. `onCreate` inflates its layout with `DataBindingUtil.setContentView(this, 2130968737)`. `initViews` sets the toolbar title from 2131298261. The presenter callbacks fill `statusText`, `totalText`, `cancelButton`, `noteText` and `amountText` through `getString` or `getFormattedText` with other literal IDs. `noActivityStarted` and `hideExplanation` switch `photoImage` between two drawable literals. None of this is checked by the compiler. If the resource table is renumbered, these calls still compile but resolve to some other resource, or to none. Nothing reading the code can tell what text or image is intended.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field. The hard part is getting each mapping right. For every number I need to confirm, against the current generated R class, which resource it resolves to. Then I pick the name from that, not from what the surrounding code suggests. From those lookups I expect `atm_explanation` for the layout and `atm_explanation_title`, `_count`, `_fee`, `_button`, `_note` and `_free` for the strings. The image should use `atm_explanation_expanded` when the explanation is shown and `atm_explanation_collapsed` when it is hidden. The format arguments stay exactly as they are. The count is still passed through `Integer.toString`, the bonus amount through `LocaleFormatter.formatNumber`, and the note still goes through `getFormattedText` with an `Object[]`. So each referenced string must keep the placeholder shape these calls expect.

I could define local constants for the IDs instead. But that only moves the magic numbers somewhere else and keeps them just as fragile, so named R references are the only real fix. One thing still needs a look: whether this file already has access to the app's `R` class. Some sibling activities add an import of `com.talvenia.selravio.R`. Another uses the fully qualified name because it also relies on `R.id` from its existing `R`. If another `R` is already imported here, I have to qualify the references, or the build will fail or, worse, resolve the names against the wrong class.

A missing name fails at compile time, which already catches most mistakes. What a test should pin down is correct meaning. An instrumentation test that launches the activity should check that the toolbar title and each text view show the expected strings with their formatted values. It should also check that `photoImage` and the visibility of `amountText` and `dateText` change correctly between the expanded and collapsed states.